The plugin requester does not compile because it names the plugin protobuf message types with a `$` between the outer and inner class, as in `PluginProtos$PluginResponse`, `PluginProtos$PluginCategory` and `PluginProtos$PluginResItem`. These names don't resolve as source-level types. The other classes that share these types have the same problem. The requester, its response listener and the plugin summary need to reference the plugin response, category and item types in a form that compiles, so the plugin list request builds again. Its behaviour must stay exactly the same.

`PluginBlcRequester` holds a `RequestListener` typed on the plugin response and passes it a `PluginResponseListener`. `convertResponse` returns null for a null response. Otherwise it walks `response.cat`, and for each category walks `res`, wrapping every item in a `NetPluginSummary`, adding it to the result and counting the total. The trouble is only in how the types are written. `PluginResponse`, `PluginCategory` and `PluginResItem` are nested classes of `PluginProtos`. The `$` spelling is how the runtime names them, but in Java source the compiler expects the outer class to be imported and each nested type reached with a dot.

So I'll import `PluginProtos` itself and write `PluginProtos.PluginResponse`, `PluginProtos.PluginCategory` and `PluginProtos.PluginResItem` in the field, the method signature and both loops. Importing each nested type on its own would also work. I'm going through the outer class instead because the same shape applies to the other protobuf types in the project (`CommonProtos`, `GetResFileProtos` and others), and one consistent form is easier to follow. Collapsing the three old imports to one name leaves identical repeated import lines. Java accepts those, so they do no harm, though they are redundant.

The generic types have to agree across files. `PluginResponseListener` must implement `RequestListener<PluginProtos.PluginResponse>`, with matching `onSuccess` and `handleResponse` signatures, or the field assignment won't type-check. `NetPluginSummary`'s constructor must take `PluginProtos.PluginResItem`, or the inner loop's call fails. Other classes still using `$` names for protobuf types need the same treatment. No logic changes: the null check, the nested iteration and the counting stay as they are. A test should confirm the module compiles and that `convertResponse` still returns null for a null response. It should also confirm that, for a response with several categories, every item becomes a summary and the total equals the sum across categories.